The helper that fills layout-tag maps is in a utility package and has a vague name. It should live with the other text helpers under a clearer name. Callers that register generated layout tags must keep working, with each layout id still paired with its own tag.

LayoutIds builds its static map by handing StringFormatter one call. That call takes a layout id, the map, and a tag string, then more id and tag pairs in alternation. Today the helper is imported from the util package and called putEntries. The helper is moving to the text package and being renamed to describe what it does: put alternating pairs into a map. So this class needs the new import and the new method name. A compatibility alias in util would keep old callers compiling, but it would leave two names for the same thing. Updating each caller directly is cleaner. Other callers of putEntries probably exist and still need a look.

The argument order has to stay exactly as it is. The first id comes before the map, and each later id sits beside its tag. The existing comment warns that a misplaced pair resolves lookups to the wrong layout. I am only renaming, so the four layout/tag pairings stay the same. A test should resolve each tag, such as "layout/settings_fragment_0", and check that it maps to the matching R.layout id.